Starting Bluetooth headset audio routing can crash on a device with no Bluetooth adapter. When binding to the headset profile fails, the shared "routing started" state still says it succeeded, so later start attempts never retry. Starting should fail cleanly and allow a later retry.

Right now the start method gets the adapter from getBluetoothAdapter() and calls getProfileProxy on it directly. If there is no adapter, that is a null dereference. The static routingStarted flag is set before binding. The comment says it stays true even when getProfileProxy returns false. After that, later starts return true without binding again, until stopRoutingAudioToBt2 clears the flag. So one failed bind leaves every caller believing routing is active, because the flag is static and shared.

I'll guard the getProfileProxy call with a null check on the adapter. Then, after the attempt, I'll set routingStarted to hasProfileProxy, so the flag is cleared on either failure. I'm keeping the early set before binding rather than moving it, because other code may depend on that order. I'll update the field comment to describe the new behaviour. hasProfileProxy probably starts out false on this path, but that needs a look. Tests should cover a null adapter returning false without throwing, a false proxy result leaving routingStarted false so a second start tries to bind again, and the normal success path.